When the device has no camera app, the photo plugin shows the "没有系统相机" toast but still tries to start the camera intent, which cannot resolve to any app. Separately, if image compression fails, the JavaScript caller never gets a callback and is left waiting. In both cases the plugin should fail cleanly. Nothing should be launched when there is no camera, and a compression failure should be reported back to the caller as an error.

Right now getCameraIntent builds an ACTION_IMAGE_CAPTURE intent. It only attaches EXTRA_OUTPUT when resolveActivity finds a handler and imageUri is non-null. When nothing resolves, it shows the toast and then returns the same intent anyway. The caller hands that intent straight to cordova.startActivityForResult with request code 2, so we start an activity that no app can handle. The comment above the check even describes this. Separately, the OnCompressListener's onError is an empty body. If compression throws, mCallbackContext is never resolved, and the JS promise or callback hangs.

My plan is to have getCameraIntent return null in the no-camera branch and have the caller skip startActivityForResult when it gets null. I prefer this over calling resolveActivity again at the call site, because the decision and the toast stay in one place. I'll update the method's comment to match. The null imageUri case has to keep working as it does now: an intent without EXTRA_OUTPUT is still launched. In onError I'll call mCallbackContext.error("图片压缩失败").

One open question: in the no-camera case the callback context still gets no result. I should check whether it needs an error there too, since the toast is the only feedback. For tests, I want to pin down three things. With no camera activity resolvable, nothing is started. With a camera but a null URI, the intent is launched without EXTRA_OUTPUT. A compression failure triggers the error callback with that message.